The UI engine's screen base class still calls the old shared-style class and the old touch-handler method for installing options. Both were renamed in the theme consolidation, so this class no longer builds. It needs to follow the new names while behaving exactly as before.

Screen currently imports com.game.ui.UiStyle and calls UiStyle.pulseColors() in its final update() before onUpdate(). Its setOptions passes the option strings to touchHandler.setOptions. The shared styling is being consolidated into com.game.ui.Theme, which now implements the engine's Theme colour interface. The touch handler's method is probably now setMessages, since Popup is switching to that call as well. Screen has to follow both renames or it will not compile.

The smallest fix is to retarget the import and the static call to com.game.ui.Theme.pulseColors(), and to call touchHandler.setMessages(options). Popup makes the same swaps. The import brings in com.game.ui.Theme, and Screen sits in com.a.ui.engine next to the engine's own Theme interface. An explicit single-type import takes precedence, so an unqualified Theme in this file means the game class, which is the intent. Any use of the engine interface here would need to be fully qualified. A test should confirm that update() still pulses colours before onUpdate() and that setOptions still reaches the touch handler with the same array.